Closing the drawing-details edit window only hides its frame and never releases it. Each time the window is closed and reopened, a new frame is built and the old one lingers with its native resources. Closing should actually free the window's resources.

Today abort() stops runSetTree, clears it, calls frame.setVisible(false), and then nulls frame and editWindow so the next showEditWindow builds a fresh window. Its comment says outright that the frame is hidden, not disposed. Because the reference is dropped without disposing, the hidden frame keeps its peer and native resources, which leak on every close. The WindowEventHandler doc claims DISPOSE_ON_CLOSE handles disposal after windowClosing. Even if that holds for the title-bar close, the Close-button path calls abort() directly and never reaches that default close operation.

I'll call frame.dispose() inside abort(), so both paths free the frame the same way, and update both comments. Disposing twice on the window-close path should be harmless, but I still need to check where the default close operation is set and whether it needs to change. A test should open, close and reopen the window, then check that the earlier frame is no longer displayable.